Searching the group member list by a full name typed with a space, such as "john smith", does not find "John Smith". Today it only matches if the user types the name with no space, as in "johnsmith". Users naturally type names with spaces, so the search should match the display name whether or not the query contains spaces.

Right now setSearchPeopleList lowercases the query and tests it as a substring against several fields. For the display name, it lowercases the name and strips spaces with replaceAll(" ", ""), but it compares that against the raw searchStr. A query with a space can therefore never match the space-stripped display name. Since the first and last name checks only see one part of the name, "john smith" fails everywhere. The fix is to strip spaces from the query too, but only for the display-name comparison. I keep searchStr itself unchanged because the other fields (message, email, company, and the phone fields) keep their spaces, and stripping the query globally would break substring matches inside them. I also update the comment above the method so it describes the new behaviour.

One edge case follows. A query made only of spaces becomes empty for the display-name check, and contains("") is always true, so every member matches. That passes the TextUtils.isEmpty guard, which looks at the unstripped string. Tests should pin that "john smith" and "johnsmith" both match "John Smith", and that a query with a space still matches within other fields such as the message.